The wallet's top-up entry does nothing useful today. Choosing it should ask for an amount, open a top-up order for that amount and hand it to payment. Since no order can be signed here, payment should refuse it cleanly and leave the balance unchanged, never crash.

AliyPayUtils.sign() returns null whenever the private key cannot be read. That is always the case in this code base, because the partner id, seller account and key are empty. The caller URL-encodes the signature before building the order string, and encoding a null probably throws. So a top-up would crash there instead of reaching payment. I'm wiring the recharge_tv item in WalletActivity to reuse the withdrawal dialog's amount step, then call checkIn. For that path to finish, sign() has to return something the caller can encode. Returning an empty string keeps the failure visible, since payment refuses an unsigned order. It also avoids scattering null checks through the caller. I'm updating the class and method comments to say the signature is empty rather than null.

An empty amount is still rejected in the dialog with "请输入充值金额". The test should drive the whole flow. It enters 50 and presses next, then waits for the toast "支付未完成". It checks that the backend's first rechargeOrders entry has amount 50, and that the kept balance stays at 128.5.